The courseware marquee does not share the institution's marquee form defaults. A blank field should fall back to the form's greeting template, its speed choices (seconds per pass), font size and colours. Otherwise the marquee on screen does not match what the institution configured.

The marquee subnvue component still needs a look for where it gets its fallback text, speed, size and colours. I want them in one file-level place, stated the way the form states them. The greeting template carries the {{客户名}} and {{日期时间}} placeholders. It has a 200-character cap. Speeds are seconds per pass: fast is 10, medium 20 and slow 35, so a larger number is slower. Font size is 14 at scale 1. The text and background colours are hex strings. I also add a small r/g/b holder so a hex colour can be split into channels, probably for a translucent background.

Keeping these as private top-level values, not literals inside data(), keeps one source that the component's code can share. The edge cases are an empty form field, a template longer than the cap, and a badly formed hex colour. Tests should pin down how each speed label maps to its duration, truncation at 200 characters, placeholder substitution, and hex-to-channel parsing.